The color brush layer keeps a field called colorName, but what the panels actually store in it is a SKU GUID from the style helper, not a color name. Because of this, anyone reading the restore-selection code is misled about what is being compared. The field, the matching field on the saved State, and their comments should be named for what they really hold.

ColorBrushRenderer holds colorIndex, colorName, styleGuid and the bitmap. When a State is applied, all four are copied across, and the State constructor copies them back from the renderer. In EditHandColorInHandPanel and EditNailColorPanel, colorName is set from getSkuGuid(). Later it is compared with getSkuGuid() to decide whether colorIndex can be reselected. The hand panel's comment already calls the value a "sku guid", so only the field name is wrong. I could leave the field as it is and add comments, but the name would go on misleading people at every use site. Renaming it to skuGuid is cheap, and nothing outside these classes seems to depend on it.

The State field is transient, and the doc comment says only result is written. So the rename should probably not affect what is persisted, though I still need to check how State is serialized before relying on that. The empty default "" stays as it is, so equals() on the placeholder still works. The Javadoc on EMPTY, on State's field note and on the no-arg constructor needs the new wording. Both panels have to switch at their assignment and comparison sites in the same change, or they will not compile. This is a pure rename with no behavior change. A test that is still worth having would apply a State and check that reselection happens only when the stored SKU GUID matches the current one and colorIndex is within range.